The menu screens test keeps its own copy of the ten menu button IDs. If the app's button list changes, the test can silently check the wrong buttons. The test should follow the app's own definition of the menu buttons, so the two cannot drift apart.

MenuScreensTest builds each menu activity from its table of screen classes and ad view IDs, and checks that the first child of the ad container is an AdView. It then walks a local BUTTONS array from R.id.button1 to R.id.button10. For each button it checks the label against WORDS, clicks it, and expects the first nine to open the matching entry in GodScreensTest.GODS and the last to open Instruction. The local array repeats a list the app already has, probably as a static BUTTONS array on MainActivity. So a reorder or new button in the app would not show up in the test.

I will drop the local array and index MainActivity.BUTTONS in the loop, both for the length and for each ID. I will keep WORDS and the i < 9 split, since those are what the test asserts. The loop still relies on MainActivity.BUTTONS having the same order and length as WORDS, so I need to confirm it holds the ten IDs in button1 to button10 order and is reachable from the test package.